Subject normalization for replies and forwards misbehaves. A subject that merely contains "re:" or "fw:" somewhere in the middle, such as one with "more:" in it, gets cut at that point. A subject starting only with "Fwd:" is left alone. Only true leading prefixes should be stripped, so threads group correctly.

Right now the method lowercases the trimmed topic and uses indexOf to find "re:" and "fw:" anywhere in it, then takes the substring after the match. Ordinary words like "more:" or "therefore:" therefore trigger a cut, and the rest of the subject is thrown away. The early-return check also only looks for "fw:". Since "fwd:" does not contain "fw:", a subject that begins with "Fwd:" and has no "re:" returns early without being normalized. The later "fwd:" and "fw:" passes use indexOf too, so they share the mid-string problem.

I'll anchor every test to the start of the string with startsWith and keep the existing offset arithmetic with a position of 0. The gate also has to accept "fwd:". Once "re:" is stripped I trim, and I trim again after "fwd:", so "Re: Fwd: x" reaches the next check with the prefix at position 0. Without that trim, startsWith would miss it because of the space. The last "fw:" strip stays untrimmed, and whatever happens to the topic afterwards still needs a look. Each prefix is removed at most once, so "Re: Re: x" keeps one "Re:". Tests should cover that "Answer more: info" is unchanged, that "Fwd: x" and "FW: x" are stripped, that "RE: Fwd: x" reduces fully, and that matching ignores case.